The handler for write results on the LoRa export-limit screen checks that the result belongs to the cached device twice, once per outcome. It should read as one match followed by the failure and success cases, with unchanged behaviour. The tests also repeat the LoRa device setup, which should be shared.

Right now the write-result handler in LoraAntiResultViewModel has an if/else-if. Both branches repeat the test that antiResultCache is non-null and that its sn equals event.getSn(). The first branch also requires the event to have failed. In that case it calls resetResultEnable with the cached sn and the negated enable, which restores the old state and redraws. The second branch runs on success and flips the cached enable to the state that was written. I want to check the match once and then choose on isSuccess inside it. The result is the same: a null cache or an event for another sn still does nothing, and the cache is still not cleared afterwards. Only the duplicated condition goes away.

Because behaviour does not change, aFailedWriteRestoresTheStateTheDeviceLastTook should keep passing as it is. It must still show that a failed write puts the switch back. That test and SendHelperTest both set up the LoRa devices the same way: enable multi-setting on BleDataManager, then set the device address and the LoRa address list on BleFunManager. I'll move those steps into a shared helper in BleTestSupport that takes the devices and uses the first one as the current address. Each test then needs one line, and the BleDataManager and BleFunManager imports it no longer uses can go.